The home page fragment's injector factory still implements the project's own injection.Injector.Factory interface. Other screen factories have moved to Dagger's Android injector factory. This one should do the same, so all factories share one injector contract and the home page keeps getting injected.

HomePageBuilderFactory takes an AppComponent. Its create(Object) first casts the argument to HomePageFragment and calls getClass(), so a null or wrongly typed instance fails right away. It then returns a new HomePageMembersInjector built with that component. The trouble is the contract it is typed against. It implements injection.Injector.Factory and returns injection.Injector, while the factories for SetupTaxMode, AddOn, CameraX, EditBusiness, CampaignStep3 and others now implement dagger.android.AndroidInjector.Factory. The home page factory no longer fits wherever the dispatching code expects the Dagger type.

I'm only retyping the interface and the return type, using fully qualified names as EditBusinessBuilderFactory and CampaignStep3BuilderFactory do. The fail-fast check and the construction of the injector stay as they are. The method is already named create, so no rename is needed, unlike TaxActivityFactory. HomePageMembersInjector must itself implement AndroidInjector, and that still needs a check. A test should show that create returns an AndroidInjector for a HomePageFragment and throws on null or on an object of another type.